The like button on cooperate works items updates the count and icon right away. When the server request fails, that local change stays, so the list shows a like the server never recorded. Failures should roll the item back to its previous liked state and count and tell the user the operation failed. Two smaller issues should be fixed in the same pass. The like animation piles up listeners each time it plays. The 52005011 stat event is sent with shared adapter parameters instead of item-specific ones.

Right now the like handler flips works.liked and adjusts the count optimistically. It then fires an AsyncTask whose doInBackground returns ServerApi.likeQuan's Boolean, and the existing comment says that result is never read. A failed or null response therefore leaves the UI and model disagreeing with the server. The natural place to fix this is onPostExecute on the same task, because it runs on the main thread and already has isOpe and works captured. If the result is null or false, I undo the flip and reverse the count change based on isOpe. I then refresh the row with notifyItemChanged(mData.indexOf(works)) and show a short "操作失败" toast. I clear mIsFrontPlayerBottomPlayer and mIsShowCoverAndStart first, probably so the rebind doesn't disturb playback state. Using indexOf rather than a stored position matters because the list may have shifted while the request was in flight. If the item was removed, indexOf gives -1, and what notifyItemChanged does with that still needs a look.

The like animation currently gets a new AnimatorListener every time it plays, with nothing removed, so start and end callbacks multiply. Calling removeAllAnimatorListeners before adding the new one keeps exactly one. The stat call for 52005011 sends the shared mEventParams. I'll switch it to buildItemParams(works, position), which this change doesn't create, so I need to confirm it exists and returns per-item parameters.

Tests should cover a false result and a null result, each restoring liked and like_count and showing the toast. A true result must leave the state untouched. Playing the animation repeatedly should fire each callback only once.